The composable lambda classes and layout setup code in the UI layer, including the icon grid tile, the apply buttons list item, the wallpaper screen and the bottom navigation, are typed against unclear local function interfaces such as i7.q_2, i7.p_2 and i7.a_2. Their entry points have opaque names like D and E. This makes the code hard to read and keeps it from interoperating with anything expecting ordinary Kotlin function types. The wanted outcome is that these lambdas and typed locals use the standard Kotlin function interfaces and their usual invoke entry point. Runtime behaviour must stay exactly the same.

AppIconItemContent is a Lambda implementing i7.q_2, and its three-argument entry point is named D. In its body, the node constructor is held as i7.a_2<y0.a_2>. The materialized modifier lambda from x0.p_2.a is an i7.q_2 of slot updater, composer, Integer and Unit. The three layout setters for column policy, density and layout direction are i7.p_2 values. Judging by their arity and by how they are used, these match zero-, two- and three-argument function types. The same pattern repeats in ApplyButtonsContent, WallpaperScreen (where ResetStateRestart implements i7.p_2 with an E method) and MainNavigationKt.

I want to switch to kotlin.jvm.functions.Function0, Function2 and Function3, and rename the overrides to invoke. I considered keeping the i7 types and only adding comments, but that leaves the code bound to unclear names and blocks passing these lambdas where standard function types are expected. A wrapper or adapter would add indirection for no gain. The direct retyping is mechanical and keeps every call the same.

The risky part is the override rename. Once the class implements Function3, the method must be invoke with matching raw Object parameters, or it no longer overrides anything. Any caller that invokes these objects through D or E must move to invoke. Some call sites in the other files still call D on f0.b_2 after casting, for example the boxContent call in WallpaperScreen. I need to check whether f0.b_2 is meant to keep its own D, or whether those casts also need updating. Field assignments such as y0.a_2.a_3.b_4, .e, .d_4 and .f must have declared types compatible with the new local types, so their declarations probably change too in files I still need to look at. The same goes for the return type of x0.p_2.a and the cast result of f0.d_2.B.

A test should compose the icon tile and confirm it renders and responds to clicks as before. It should also check that calling each lambda through Function3.invoke reaches the same body that D reached before. The restart path in WallpaperScreen should be covered as well, so that recomposition through invoke still reruns the composable.